Calling jvmErasure on a type parameter breaks in two ways. The ClassDescriptor import points at an app-local class instead of Kotlin reflection's internal descriptor, so the check never matches. An upper bound that is not a KTypeImpl throws a ClassCastException. It should pick the first class-like bound, or fall back to the first bound, without crashing.

Today, for a KTypeParameter, jvmErasure scans upperBounds for the first bound whose declaration descriptor is a ClassDescriptor whose kind is neither INTERFACE nor ANNOTATION_CLASS. If none matches, it falls back to upperBounds.firstOrNull(). The descriptor returned by KTypeImpl.type.constructor.declarationDescriptor comes from kotlin.reflect.jvm.internal.impl. The file imports ClassDescriptor from app.module instead, so the is-check is made against the wrong type. The next line already imports ClassKind from the internal descriptors package, which confirms the intended home. I point the import at kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor.

The hard cast `it as KTypeImpl` throws if a bound is some other KType implementation. I switch to a safe cast with safe calls. A null descriptor simply fails the is-check, so that bound is skipped and the existing fallback handles it, with no need to throw.

A test should cover a type parameter bounded by an interface plus a class and expect the class. It should also cover one with only interface bounds and expect the first bound.